The instrumented test harness drives the game only through key presses, timed waits and screen taps. Any flow that reaches a native Android form, such as the naming dialog shown after a fusion or a wish, cannot be finished from a test script, so those flows go untested. Scripts should be able to type a name into the visible text field and press a button by its label. The harness's start-up sequence should also leave the game enough time to settle before tests begin.

Today `step` understands `wait:MS`, `tap:X,Y` and plain key names. Nothing reaches an Android widget. The only tree search is `findGameView`, which walks `AppContext.layout` looking for a `GameView`. Now that a newborn or wished monster gets a naming form instead of being silently registered, a fusion test would stop at that form. I need two new step forms. `text:WORDS` sets the text of the text field on screen, and `click:LABEL` presses the button whose text matches.

Rather than write a second recursive walker, I will turn `findGameView` into a general `find(view, type)` that uses `type.isInstance`, and keep `findGameView` as a thin wrapper so its callers stay the same. Typing uses `find(AppContext.layout, EditText.class)` and a cast. If no field is present, it fails with a null pointer, which is an acceptable test failure. Clicking needs a separate walk because it matches on label text rather than type. `click` recurses through every `ViewGroup` and calls `performClick` on each `Button` whose text equals the label exactly, which lets a script pass a Chinese label such as 确定 straight through. Each new step is followed by a short `run` so the UI thread can react.

Button dispatch has to identify the pressed view correctly. The menu screen's `onClick` should compare the button obtained from the bar (`getButton(buttonBar) == v`), not rely on `hasButton`, so that a programmatic click maps to its command. I also lengthen the final settle in the start-up sequence from 2500 to 4000 ms. A fusion test should confirm that the typed name lands on the party monster, that the link crystal count drops to zero, and that the partner leaves the party.